The compose review screen does not build. It imports SpacingTokens from the wrong package, where the content padding and item spacing it needs are not available. It also passes the list's scroll state under a parameter name that the list component does not accept. The screen needs to compile and keep its spacing and scroll behaviour.

The review content builds its list with contentPadding from SpacingTokens.contentPadding and spacing from SpacingTokens.itemSpacing. It imports SpacingTokens from theme, but the spacing object that holds those values is in the tokens package, next to the small, medium and large entries. That package now gets contentPadding (BraidSpacings.medium) and itemSpacing (BraidSpacings.small). I considered adding aliases under theme instead. That would create two sources for the same tokens, so I'll point the import at tokens.SpacingTokens.

The list call also passes listState = listState. The component's parameter is probably named state, like the Compose lazy-list convention, so I'll rename the argument and keep the same rememberable listState. Nothing else about the list's items or arrangement changes. A compile is the main check. A UI test could confirm that the list scrolls and restores its position and that the dialog prompt still appears, but I still need to check which test hooks exist.